RewardIcon talks to its skeleton and bones through one-letter method names such as j(), p(), q(), k(), w(), b() and n(). Nobody reading the class can tell what it does with them: placing the icon on an anchor bone, finding the count bone, scaling the count text, or drawing the debug label. The class should use the skeleton and bone classes' descriptive accessors instead, so its intent is readable and safe to maintain. Behaviour must stay exactly the same: icon placement, scaling, the count label and the debug output.

RewardIcon reaches into its skeleton in four places: the constructor, the setup that attaches the icon to an anchor bone, drawCount together with the debug string in draw, and updateTransform. Every call goes through an opaque name, and the same letter means different things on different receivers. On a bone, j() is read as a scale, and the comment about anchorY being 1 without a bone supports that. The pair p() and q() is used as an x/y position, both for the anchor point and for where the count text is drawn. On the skeleton, b(name) looks a bone up by name and can return null, since the code checks for that. k() returns something with a single-float w(), and w(x, y) on the skeleton moves it. q(slot, name) switches an attachment, and n() and o() are x and y for the debug label.

My plan is a pure rename at the call sites. Each letter maps to getWorldScaleX, getWorldX/getWorldY, findBone, getRootBone, setScale, setPosition, setAttachment and getX/getY. No other file changes, so these descriptive methods probably already exist on the bone and skeleton types. I still need to check that each one is the same method the letter resolves to today, not just a similarly named one. The risky spot is the overloaded w. On the bone it takes one float and should be setScale applying uniform scale. On the skeleton it takes two floats and should be setPosition. A quick look at both classes has to confirm that setScale(float) sets both axes, as the old call did.

I am not restructuring anything, such as caching the anchor's world position or merging the two count-bone lookups. Those changes could alter ordering relative to animator.update(), and world values read before versus after an update differ. The whole point is that the meaning stays the same.

The edge cases all come through unchanged. When anchorBone is null, anchorY stays 1. When neither "rewardCount" nor "count" is found, countBone stays null, countScale keeps its default, and drawCount draws nothing. A hidden icon still returns early from updateTransform. In updateTransform, root scale and position are still set before animator.update(), and countScale is still read afterwards, so it reflects the new world scale. The attachment switch still happens only when showCount is true.

A test should check that an icon built on an anchor bone ends up at that bone's world position with its root scale. It should check that the count text is drawn at the count bone's world position, scaled by scale times that bone's world X scale. It should also check that updateTransform moves and rescales the icon unless it is hidden, and that a skeleton with no count bone draws no count.